The legacy wallet, register, password and coupon tests use mobile numbers in the 13900000xxx range, which probably clashes with accounts already used elsewhere against the same test server. The tests need their own distinct number range so that they register and bind accounts reliably.

Today these tests hard-code numbers such as 13900000035 through 13900000038, 13900000028, 13900000135, and, in the wallet test, 13900000131 and 13900000132 as Alipay accounts. They register accounts, fetch SMS codes and bind Alipay accounts on a shared server. If another suite or seeded data already holds numbers in that range, registration or binding can fail, or depend on leftover state. Moving every number to the 13919000xxx prefix while keeping each suffix keeps the numbers 11 digits long and valid in form, keeps them recognisable per test, and avoids a random-number scheme that would make failures harder to reproduce.

The change has to be consistent inside each test. The number passed to register, type, smsCode, signIn and the getMobile assertion must match, or the SMS lookup or login quietly uses a different account. The signed-in account 13800000001 and the invalid "not-an-account" input stay as they are. The wallet test should still pin the "*请输入正确的支付宝账号" error and the "添加成功" toast after a valid account is entered.